When I switch to the Taobao search tab from another tab, such as PDD, the list can keep showing the previous tab's items while guess-you-like data loads. Separately, a Taobao share-link request rejected with code -10004 or -10005 keeps retrying without end. The list should reflect the current tab, and a rejected link should stop with a message.

In the tab-switch handling, one branch hands mData back to mSeekAdapter. The other branch goes straight to getGuessLikeData() without touching the adapter, so it probably keeps rendering whatever the previously selected tab left there. Calling mSeekAdapter.setData(mData) before fetching guess-you-like makes both branches resync the adapter. I prefer this to clearing the list inside getGuessLikeData, because that method may have other callers I still need to check.

In the share-link callback, -10004 and -10005 trigger getTBShareLink(data, "4") as a fallback. If the "4" request returns the same codes, it re-enters with "4" again and loops forever. Guarding that branch with !"4".equals(tag) allows exactly one fallback. After that, the else branch shows taoCommandInfo.msg as a toast. The search test should go through the PDD tab before tapping 淘宝, then check that the hot-words section is gone and guess-you-like appears.